Three things are wrong on the home detail screen. Coming back to it, for example from the add-comment flow or another app, requests comments again with whatever page it had reached and appends them, so comments repeat or the list jumps ahead. Load-more can also stay blocked if the end had been reached. The header carousel loops over one image list but reads its items from another, so it can show the wrong images or crash when the two differ. Banner images are scaled with an integer-truncated ratio, so some pick the wrong fit. Each should behave correctly.

In the resume path the code calls homeDetailPresenter.getDataResults and then commitPresenter.getDataResults with the current pageNo and leaves isRepeat unset. The comment response therefore appends to the list instead of replacing it. If the user has scrolled to later pages, resuming re-requests a later slice. Otherwise it re-adds the first page on top of itself. The add and delete flows already solve this with isRepeat, which makes the next response clear the list. I reuse that rather than adding another clearing path. On resume I reset pageNo to 0, set isRepeat, request offset "0", and call recyclerview.setNoMore(false) so load-more works again after a previous "no more" state. The doc comment on isRepeat should then mention resume as well as add and delete.

The carousel loop runs i from 0 to headlist.size() but reads villa.getCarouselFileList().get(i). If headlist is built or filtered differently from that list, which is probably possible, the index can point at the wrong item or run past the end. Reading headlist.get(i) keeps the index and the bound on the same list.

The fit check computes (float)(bannerMaxWidth / width) against bannerMaxHeight / height. The cast applies only after the division, so these are probably both integer divisions, and any ratio below 1 truncates to 0. I cast each numerator to float before dividing. The zoomImg calls in both branches stay as they are.

Tests should cover three things. Resuming the screen more than once must leave the comment list without duplicates, and load-more must still work afterward. The carousel must draw from headlist. A banner whose true width and height ratios differ only by a fraction must take the correct branch.